The summary log line "Strings: %d already jumbo & %d became jumbo" is hard to trust when reading the code. The two sets that feed it are named in a way that doesn't say which one holds strings that were already jumbo and which holds strings we converted. That makes the report easy to misread and the class easy to break later. The names should say plainly what each set tracks.

In DexJumboConverter, visitStringInsn puts every const-string (opcode 26) into jumboStrings, bumps madeJumboCount, and re-emits the instruction as opcode 27. An instruction that is already const-string/jumbo (27) goes into stringsSeen and bumps alreadyJumboCount. The summary logs stringsSeen.size() as "already jumbo" and jumboStrings.size() as "became jumbo". So the behaviour is consistent, but the names are misleading. "stringsSeen" suggests every string visited, when it only holds the ones that were already jumbo. "jumboStrings" sounds like the already-jumbo set, when it actually holds the converted ones. Someone editing this later could easily swap them.

I'll rename the sets to alreadyJumboStrings and madeJumboStrings. That mirrors the existing counters alreadyJumboCount and madeJumboCount, so each set sits next to its count. I'm renaming rather than just adding comments because the comment above the counters already talks about "the two sets" without saying which is which. Every use is a private field inside this class: the declaration, the log format, the clear() calls after logging, and the two branches in the visitor. Renaming them all together changes no behaviour. The instruction counts still accumulate across calls and only the sets are cleared. A test could pin this down by converting a method that has one const-string and one const-string/jumbo, each loaded twice, then checking that the log reports 1 and 1 while each count has risen by 2.